The Unity mediation job test builds its own anonymous bigfootAdsManagerListener that turns each callback into a hand-picked short label such as "intLoaded" or "dismissed". Other mediator tests already have a shared way of recording listener callbacks, so this test uses its own vocabulary and keeps a second copy of the same eight-method boilerplate. The Unity test should record callbacks the same way the other AdMediator tests do, with event names that match the listener method names. Its load, show, dismiss and load-failure checks should stay the same.

Right now UnityMediationJobTest keeps its own ArrayList<String> events. It passes AdMediator an anonymous bigfootAdsManagerListener in which every one of the eight callbacks appends a made-up label: "banFailed", "intLoaded", "dismissed", "showFailed" and so on. awaitEvents spins the main looper until events reaches the expected size. The assertions then compare against those labels. None of this is wrong, but it duplicates the recorder that AdMediatorTest already exposes. The labels also don't line up with the method names, so anyone reading both tests has to translate, for example "showFailed" for onIntInterstitialFailed.

I'll create an AdMediatorTest.Recorder as a field and hand it straight to the AdMediator constructor. I'll keep events as an alias of recorder.seen so that awaitEvents and the assertions still read a List<String> without any other change. Aliasing the field avoids rewriting the polling helper. It does depend on seen being the live list the recorder appends to, not a copy. From how the other tests use it that is probably the case, but I should confirm it in AdMediatorTest before relying on it. The Recorder also needs to be accessible from this package, so it has to be a static nested class that is visible here. With events no longer created as a new ArrayList, the ArrayList import is no longer used and can go.

The expected values change to the recorder's naming. From the sibling tests, that is probably the bare callback method name: onIntAdLoaded, then onIntInterstitialDismissed after the show, and onIntAdFailed when the bad AppId makes the load fail. The tests should still check the exact order and count of events. That matters most in the show path: the only thing after the load should be a dismissal, with no show-failed callback mixed in. The check that unityInterstitial reports the ad unit id "unity-int1" stays as it is.